After a nearby-POI search succeeds, the map keeps showing the old markers. The POI list is replaced with the new results, but the markers are not redrawn from it. Markers should always match the current results, and an empty result should clear them.

When the handler gets a search result, it first bails out if AMapActivity.isStopped. On an error text it shows a Toast and keeps the old POI list. Otherwise it replaces the contents of getPoiList with getPoiTmpList. After both branches it resets state such as setRefreshMap(activity, false). Nothing on the success path redraws the overlays, so the visible markers fall behind the list, and an empty result leaves stale markers on the map. The existing comment even says the list "ends up empty", which is true of the data but not of what the user sees.

I'll call AMapActivity.refreshDetailOverlays(activity, false) at the end of the success branch only. I won't put it after both branches, because on error the list is unchanged and a redraw adds nothing. The false argument probably means the camera should not be moved. I still need to check that helper in the activity, and how it behaves with an empty list, and reword the comment. A test should check three cases: a success with results redraws the markers, a success with an empty list clears them, and an error keeps the old markers and shows the toast.